The code refers to the Kotlin unit value through local aliases instead of the standard `kotlin.Unit.INSTANCE`. `ComposeHelpers` imports `app.result.Unit` and uses `Unit.a`, and many composable lambdas and actions return `S1.o_2.a`. We want every place that needs the unit value to use the standard Kotlin singleton, so readers see plainly what is passed or returned.

In `ComposeHelpers`, three launched effects (the countries load, the profile load and the payment load) are keyed on `Unit.a`, which comes from the `app.result.Unit` import. The comment above the countries load says the key is Unit and never changes, so the countries load runs once and a new apiClient only replaces the remembered action. Across the other composable lambdas and actions, the `g` and `a` methods return `S1.o_2.a`. `IconComposable` already types it as `kotlin.Unit`, so this is probably the same singleton. I switch the import to `kotlin.Unit` and pass `Unit.INSTANCE` as the key. Because `launchedEffect` compares keys, the key must stay a constant that is identical on every recomposition. `INSTANCE` is one constant, so the effects still fire once.

The local aliases are not used by the files I touch anymore. I still need to check whether other code relies on `app.result.Unit` or `S1.o_2` before deciding whether to remove them. I use the fully qualified `kotlin.Unit.INSTANCE` in the other files. I also update the `ClientMenuContent` doc comment that names the return value. A test should check that each load effect runs exactly once across recompositions, and that the lambdas return `kotlin.Unit.INSTANCE` on every branch, including the `composer.P()` skip paths.